Several classes the service depends on now expose Kotlin properties where they used to expose Java-style getter methods. This includes the AMQP manager's connection state and the logged-in flag on Personal. The service still calls the old isConnected(), isConnecting() and isLogged() forms, so it falls out of step with those classes. It needs to read the properties instead, with the same connect, rebind and notice-fetch behaviour as before.

The service reads state through method calls in three places. connectBroken logs amqpManager.isConnected() and only opens a connection when neither isConnected() nor isConnecting() is true. The rebind path only unbinds the old queue and binds the new one when isConnected() holds. getSuspendLessonNotice checks Personal.isLogged() together with network reachability. The other classes are probably moving to properties across the codebase, in the same way other callers switch Personal.getUid() to Personal.uid and LiveApisV2.getServer() to server. If so, these call sites stop compiling against the new shapes, and they should switch to property access.

I am only changing syntax, not logic. Each condition keeps its exact negations and conjunctions, so a second connection is still not opened while one is live or in progress. Unbinding still depends on the student id changing, and the optional random delay is untouched. I could add bridging getter functions instead, but that would keep two ways of reading the same state. Any remaining callers of the old methods in this project still need a check. A test should confirm that connect is skipped when connected or connecting, and that the notice fetch runs only when the user is logged in and the network is reachable.